On the order detail screen, tapping 再来一单 ("order again") does nothing, even though it should open the order's shop the way the shop link does. Users who want to reorder end up stuck. The J23 order-tracking test should also check that both the shop link and 再来一单 open the shop.

In OrderDetailFragment, onClick already routes tv_one_more_order, ib_go_to_shop and ll_goto_shop to the same case, which starts ShopFragment for mOrderEntity's shop. setListener, however, never registers a click listener on mTvOneMoreOrder, so that case cannot be reached from the button. Registering the listener alongside the others is the smallest fix, and it reuses the existing routing instead of adding a second handler. The case also dereferences mOrderEntity, which only initData sets. An early tap before the detail loads would therefore crash, so I'll ignore the tap while mOrderEntity is null.

In trackOrders, after tapping ll_goto_shop, the test waits for ShopFragment and pops it. It then waits for OrderDetailFragment to return, clicks "再来一单" and expects ShopFragment again. That pins both entry points. Separately, the extra goods rows show only getPrice and drop the spec fee. When speclString is non-empty, the row price should add getSpecFee.